Every activity that looks up its views through the shared `findViewByIds` helper has to cast each result by hand, for example `(EditText)`, `(Button)` or `(TextView)`. The sign-up and forgot-password screen has ten of these casts in `initView`, and other screens repeat the pattern. The noise makes view setup harder to read. Lookups should return the field's own type directly, with no casts at call sites.

Right now `initView` here assigns the step images, the phone, code and password fields, the two buttons and the two text views. Each assignment goes through `findViewByIds` with an explicit cast to `ImageView`, `EditText`, `Button` or `TextView`. The two layout containers, `mFristLayout` and `mSecondLayout`, already use plain `findViewById` without a cast, and they stay as they are. The casts add nothing: the field's declared type already says what each view is, so the cast only repeats it. If the cast names a class that doesn't match the layout, it fails at run time either way. A generic lookup whose return type is inferred from the assignment target lets all of these go away.

I want `findViewByIds` in `BaseActivity` to be generic. That helper still needs a look to confirm its current signature before I drop any casts. I'm changing the call sites, not adding per-type helpers, because a single inferred method covers every view class. That includes custom ones like `CircleImageView`, `StickyListHeadersListView` and `SideBar`, which other activities use. I'm making the same cleanup in the login, bind-phone, modify-password, feedback, user-details, user-edit and invitation screens. Where a bare `findViewById` result is cast, as with `LoadingLayout`, the cast can go too, provided the SDK's `findViewById` is generic. Behaviour should not change. The check is that everything compiles and each screen still inflates and wires its listeners.